The chat presenter's talk and init requests capture the attached view when the request starts and call that same view when the server answers. If the screen is detached or replaced while a request is pending, the finished request still calls the old view and keeps it alive until the answer arrives. The result should be delivered only to whatever view is attached when the answer comes, and nothing should be delivered if no view is attached then. Stale screens then get no callbacks and are not held by pending requests.

Right now both talk and init call getView() once, cast it to GetDataView, and store it in a local variable. The onSuccess and onFail callbacks capture that variable. The null checks inside the callbacks only cover the case where no view was attached when the request began. If the view detaches mid-request, the captured reference is still non-null, so getDataSuccess or getDataFail goes to a dead screen. The anonymous callback also keeps that view reachable for as long as the request is pending.

The fix is to stop reading the view up front and call getView() inside each callback instead, keeping the existing null check. That gives four short reads, one each in talk/onSuccess, talk/onFail, init/onSuccess and init/onFail. I considered a field on the presenter, or a helper that reads the view once per request, but either would bring back the stale capture this change is meant to remove. Reading the view at delivery time is the least code and matches the intent. The cast now runs later, inside the callback, so a view that doesn't implement GetDataView throws ClassCastException when the answer arrives rather than before the request is built. The class Javadoc needs to say that, and the comment in talk should explain why the view is read late.

A test should attach a view, start talk or init, detach before the response, then complete the request. It should check that neither getDataSuccess nor getDataFail is called. A second case should attach a different view mid-request and check that the new view receives the result. It is probably worth checking whether other presenters use the same capture-at-start pattern.